Screen view models hold their arguments through several different helper types. In this view model the promocode category goes through StateRegistry entries, and other view models use ArgumentDelegates, ScreenArguments or ViewModelDisposable. All of them are really the same thing, a named argument registered with the ErrorHandler host. The promocodes view model should use the single shared mechanism, so the category comes from the screen and lives in saved state like everywhere else.

PromocodesViewModel takes an ErrorHandler host. Right now it builds a StateRegistry.Entry from CategoryProperty.INSTANCE and the delegated property's name. It adds that entry to host.entries before the store is built, and attachCoordinator forwards to host.attachCoordinator. ErrorHandler now exposes one inner Property<T>(getter, key), a properties list, and attach(FragmentScreen2). attach copies each value from the screen into the SavedStateHandle unless the key is already there, so a recreated process keeps what it saved. Sibling view models such as AccountPromocodesViewModel, ChangeNameViewModel and PaymentSuccessViewModel are moving to the same shape. I need this one to match so the StateRegistry import and type can go away.

The change is mechanical. The field type becomes ErrorHandler.Property and it is built with host.new Property<>. It goes into host.properties, still before the store starts, so it exists when the first event is dispatched. attachCoordinator calls host.attach. Whatever reads categoryDelegate probably relies on getValue reading saved state, so it needs a look to make sure it still compiles against the new type.

A test should check that attach stores the screen's category under the property's name. A second attach, or a handle that already holds that key, must leave the value unchanged. Reading the delegate after attach must return that category.